The change-password sheet has fallen behind the shared networking, registration and dialog code that the login, registration and code-verification screens now use. It no longer builds against those APIs. Its connectivity check is also backwards: the "change password by e-mail" request goes out only when the network provider reports an error, and otherwise the user gets the "no internet connection" message. The sheet should compile again, send the request only when the device is connected, and show errors and the success confirmation the same way the other account screens do.

Right now the fragment is written against an older set of APIs. The network provider is wired with setCallback and execute, and the state is read through isError. Requests get a requestQueue and go out with post against ServerConfig.baseUrl(). Parameters are prepared with prepareParams. Dialogs come from util.DialogUtils through showError and showMessage. The sibling screens use different names. VerifyCodeFragment sets provider.listener and now imports data.DownloadCallback, network.NetworkResult and app.util.DialogUtils. ActivityRegistration calls networkProvider.start(), sets request.timeout from registrationProvider.timeoutSeconds, calls signRequest("748", params) and request.send with ProviderBase.getBaseUrl(), and checks result.error. So I need to move this fragment onto the same surface: the new imports, listener plus start(), error instead of isError, and errorMessage() instead of describeError().

The real behavioural bug is the branch that decides whether to call the server. The code sends the request when networkProvider.isError is true and takes the offline path otherwise. That is inverted. The provider exposes a connected flag, so the check becomes registrationProvider.networkProvider.connected. With that flag the request goes out only when there is a connection, and the offline branch builds a NetworkResult with error set and the existing Italian message. The request body itself stays the same: op changePasswordByEmail, mail and password, endpoint path /engineCliente/ajax-app.php, tag changePasswordAsync. Only the way it is signed and sent changes.

The OK button currently uses an inline lambda that calls checkPasswordEquality with ::onCodeVerified and ::showMessage. The other screens route their buttons through small click-listener classes keyed by an index. ActivityRegistration implements OnCodeVerifiedListener so its onCodeVerified can be called back. I'll do the same here. The fragment implements OnCodeVerifiedListener instead of PasswordChangeView, and the button gets ClickHandler(6, this). Index 6 is probably the branch that checks that the two passwords match and then calls onCodeVerified; I still need to confirm that in ClickHandler. I also need to check that registrationProvider.passwordListener accepts an OnCodeVerifiedListener now that PasswordChangeView is gone from this class. The DownloadCallback method this fragment overrides is now onDownloadFinished(hasConnection), so the empty onConnectivityChanged override is renamed to match.

For dialogs, the error case uses DialogUtils.showAlert with result.errorMessage(). The success case uses showAlertWithCallback, whose callback takes two arguments, so the dismiss lambda becomes one that ignores both. I also need the explicit import of it.drasavo.AppCtpi.R, since the fragment reads R.id.progressCircular and the other views. Other callers of the old names, such as PasswordChangeView, prepareParams and showMessage, probably need a look elsewhere in the project.

A test should pin down three things. When the provider reports connected, the sheet sends a signed changePasswordByEmail request tagged changePasswordAsync, and it does not do so when offline. When offline, the user sees the "Connessione internet assente…" message. In showChangePasswordResult, the progress indicator goes invisible, an error result shows the "Errore" alert, and a success result shows "Password modificata" and dismisses the sheet when the alert is confirmed.